The criteria in updateStoppedGenerationForUnprocessedObjects, which marks the unprocessed objects of a stopped task input as stopped, pass the comparison operator as a bare literal 0. A reader cannot see what comparison is meant without knowing the query library's internals. The behaviour should stay exactly the same, but the equality intent should be plain at a glance, matching how comparisons are normally expressed against this query API.

Right now the method builds an UpdateQuery on O365MgmtTaskInputVsObjs. Its criteria match rows whose TASK_INPUT_ID equals taskInputId and whose IS_PROCESSED is false. It sets STATUS_CODE and STATUS to the stopped values and flips IS_PROCESSED to true. Both Criteria constructors take the comparator as the magic number 0, which in this query API is probably the equality code. That works, but it hides intent, and a future edit could change it to some other integer without anyone noticing. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both places, the library's own named constant, rather than defining a local constant or a comment.

The one real risk is that EQUAL might not actually be 0. If it weren't, this cleanup would quietly change which rows get updated. I still need to confirm the constant's value in the library before I rely on it. Nothing else in the method changes: the update columns and the rest of the flow stay as they are. A test should pin down that only rows for the given task input with IS_PROCESSED false get updated to the stopped status, and that rows already processed or rows belonging to other inputs are left untouched.